DownloadConnection exposes methods and a field with odd suffixed names: getLength2, close3 and the stream field dis. These names say nothing about what they do and make the download code hard to read. They should get plain, descriptive names, with the same behaviour as now.

DownloadConnection holds an HttpConnection and the InputStream it opens. getLength2 returns -1 when either is null and otherwise asks the ContentConnection for its length. openStream opens and caches the stream. close3 closes the connection and clears it. The numeric suffixes and the name "dis" are unclear, and they carry no meaning. I rename them to getLength, close and input. I leave the bodies untouched, because this is only a rename.

The rename has to reach every caller and every override. DownloadWorker overrides close3 and calls super.close3, so its override and the super call move to close together. Otherwise it would stop overriding and the state2 = 3 update would be lost. DownloadManager calls close3 in several places and getLength2 once, and all of those need updating. The field is private, so renaming it touches nothing outside the class. A search for any other callers of the old names is still worth doing. A test should check that close on a DownloadWorker still sets state2 to 3, and that getLength returns -1 before openStream.